Analytics and device-info calls in the wallpaper preview screens go through numbered variants: FirebaseTracker's logEvent2 and ImageUtils' getCountry2. The 4K preview, 3D preview, lighting preview and main activity each use them, so nobody can tell which name is the real one. I want every screen to report through one logging call and one country lookup, with no numbered duplicates. Event names, the position-based conditions for when events fire, and the content of the error-report message and map must stay exactly as they are, so dashboards keep working.

Right now FourKPreViewActivity logs every analytics event through FirebaseTracker.getInstance().logEvent2. That covers the detail-screen show on create, the per-id show once mWallpaper is loaded, the thumbnail and detail-download events keyed by title, the three set-wallpaper events after ImageUtils.setWallpaperFromFile succeeds, and the two download events in the layer download's onSuccess. The wallpaper-service error path builds a message string and a report map, and both take the country from ImageUtils.getCountry2. The same numbered calls appear in ThreeDPreViewActivity, LightingPreViewActivity and FourDActivity.

The problem is naming. Two entry points exist for the same job, so new code can pick either one, and the "2" tells a reader nothing about why it exists. I want each call site on the unsuffixed logEvent and getCountry, so there is one obvious way to log an event and one way to read the country. Before I switch, I still need to check that logEvent and getCountry behave the same as the "2" versions for these inputs. That means event-name handling for strings that contain a wallpaper title or id, and the format of the country value. If they differ, the dashboards would quietly split.

I could keep logEvent2 and getCountry2 as thin aliases that forward to the plain versions, and leave the call sites alone. That is less churn, but it keeps the ambiguity. Every new screen would still face the same choice, and the aliases would probably never go away. Changing the callers directly is mechanical and easy to review. After that the numbered helpers can be removed, or at least flagged, once a project-wide search shows no callers left.

The logic around the calls must not move. The "position" extra still defaults to 101, and the per-title events still fire only when mPositionTop is at most 100, both in initData and in the ll_set_wallpaper branch of the click handler. So a position of exactly 100 logs and 101 does not. The strings passed to the tracker stay the same: "show_4k_detail_" plus the id, "apply_4k_" plus the id, "download_4k_" plus the id, and the title-based names. The three set-wallpaper events still run only after setWallpaperFromFile returns without throwing, and before the toast and finish. In the error report, only the country source changes; brand, model, release, memory and the other map entries are built as before.

The other activities need the same swap. ThreeDPreViewActivity builds several of its names through ReportHelper.newBuilder, and that stays. LightingPreViewActivity has extra load-fail and retry events. FourDActivity logs the FCM push position, all_launch, the one-time new_launch and main_page_create. Other files probably call the numbered helpers too, so I will search the whole project, not only these screens.

For tests, I would fake FirebaseTracker and check the exact sequence of event names for each flow. On a 4K detail open with position 100, the title event must appear, and with the extra missing it must not. A successful set must emit fourk_set_wp_click, all_set_wp_click and apply_4k_ with the id, in that order. A successful download must emit download_4k and then download_4k_ with the id. For the error report, the country field in the map and the "country:" part of the message must both match what getCountry returns.